The RuleSetBuilder4 constructors in com.fenvetra.protocol accept only a GeneratedMessage.BuilderParent. Callers holding a different parent object cannot create a builder. They should be able to pass any parent object, as the sibling builders in this package now allow, so builder creation works the same way across them.

Right now both constructors of RuleSetBuilder4 are typed on GeneratedMessage.BuilderParent. The private one passes the parent straight to super. The package-level one takes a ConfigProtoAccess marker it never uses and delegates to the private one. EntryBuilder, EntryListBuilder and the RuleSetBuilder4 in com.appdynamics.rest.api are moving to Object parents that go through BuilderParents.of before reaching super, so this class would be the odd one out. Its callers would still need a real BuilderParent.

I'll do the same here. Both constructors take Object, and the private one hands BuilderParents.of(parent) to super. I'm putting the conversion in that single private constructor, not at every call site, because the package-level constructor already delegates to it and so needs nothing beyond the new parameter type. I'll add the BuilderParents import. The old GeneratedMessage import stays, since the class probably still uses it elsewhere. I still need to check what BuilderParents.of does with null or with an object that is already a BuilderParent. A test should build through the package constructor with an existing BuilderParent and check that the parent still gets change notifications.